Closing the feedback settings screen while the flashlight preview is blinking can leave the torch on. Clearing the screen's ViewModel should release every attached resource and cancel the preview, so the torch ends up off no matter which platform the app runs on.

When the ViewModel clears, the dispose task walks `lifecycle.c` and releases each entry. It casts every element to `AutoCloseable` before it checks the type. That makes the `instanceof AutoCloseable` check always pass, and the `ExecutorService` and `TypedArray` branches unreachable. On a platform where those types do not implement `AutoCloseable`, the cast throws `ClassCastException`. That ends the loop, so later entries are never released, the list is not cleared and the callbacks are not called. Probably this is how the preview's scope can escape cancellation.

The fix is to read the element as a plain `Object`, test it against each type in order, and cast only inside the branch that matches. The existing `AutoCloseable`-first order stays the same. In the player, a `CancellationException` must also turn the torch off and then be rethrown, so the coroutine stays cancelled and is not logged like a camera failure. The test should clear `viewModelStore` mid-blink and check that the last torch state is off.